The image getter for HTML text keeps its Picasso instance in a field and constructor parameter named `requestManager`. That name suggests a different image library's type, which misleads anyone reading or extending the class. The field and parameter should be named for what they actually hold.

HtmlImageGetter implements Html.ImageGetter and holds a public, @NonNull Picasso field called `requestManager`. The constructor assigns it, and getDrawable copies it into a local `loader`, which throws a NullPointerException when null. The behaviour is fine. The problem is the name: `requestManager` reads like a leftover from another loader's API, while the type is plainly Picasso. I will rename the field and the constructor parameter to `picasso` and update the one read in the loading method. The null check, the log line and the UrlDrawable handling stay as they are.

The field is public, so any other class that reads `requestManager` directly will stop compiling. I probably need to search the project for such uses and update them. Callers that only pass the instance to the constructor are unaffected, because the parameter position and type do not change. This is a pure rename, so a test only needs to confirm that the project builds and that HTML images still load through the Picasso instance that was passed in.